The problem-feedback screen no longer fits the shared MVP base activity. Its own private presenter field has the same name as a member the base class probably exposes now, so the activity clashes with the base class and likely fails to build. The screen should build again and still load the problem list and submit feedback as it does today.

Right now `ProblemFeedbackActivity` keeps a private lateinit `presenter` of type `FeedbackPresenter`. It assigns it in `createPresenter()` and returns it to the base class. It then calls `loadProblems()` on it in `initView()`, and `submitFeedback(...)` in the submit click handler, passing the title, content, trimmed phone and problem text, and the three image paths. `BaseMvpActivity` probably declares its own `presenter` property as part of the related changes. Kotlin rejects a subclass property that hides an inherited one without `override`, and this one cannot override it anyway because it is private and has a narrower type.

I could drop the field and cast the base `presenter` to `FeedbackPresenter` at each call site. That scatters unchecked casts around the class. Keeping a typed field under a distinct name is cleaner and needs no other logic change. The lateinit assignment still happens in `createPresenter()`, which the base class presumably calls before `initView()`, so initialization order stays the same.

Other activities that subclass the base with a field named `presenter` probably need the same rename, and that still needs a look. A test should check that opening the screen triggers `loadProblems`, and that submitting forwards the trimmed phone and problem text plus the image paths to `submitFeedback`.